The route list screen still uses the old adapter page field and the refresh layout's cryptic g() and h() calls. These no longer match the adapter and refresh-layout API the rest of the app is moving to, so the screen needs to follow that API. Paging, refresh-stop and load-more-stop behaviour must stay the same.

In onLoadMore, RouteListActivity sends "page" from adapter.page++ to /index/road/getlist. In both the success and failure Runnables posted through x.task(), it calls refreshLayout2.g() and refreshLayout2.h() to end the refresh and load-more spinners. Other list screens such as SysMessageListActivity and LeaveListActivity are moving to adapter.pageIndex and to finishRefreshing() and finishLoadmore(). That is probably because the adapter base class and the TwinklingRefreshLayout usage now expose those names. If this file keeps the old ones, it probably stops compiling or drifts out of line with the others.

The change is a direct rename with the same semantics. The counter is still post-incremented, so a failure still leaves it advanced, as the existing comment says. The empty-view logic keyed on response.total stays as it is. I leave the list handling alone here rather than copying LeaveListActivity's null-list guard, since this screen's logic is total-based. A check should confirm that consecutive loads send increasing page numbers and that both spinners stop on success and on failure.